Every caller of GSerialization.deserialize casts its result by hand, for example (DllResponse) or (Map). Those casts are noise, and a wrong one only shows up at runtime. Callers should get back the type they ask for directly, with no cast at each call site.

In GuiRenewer's runnable, on KITKAT and above, the code deserializes guiNew[0] as a DllResponse, casts the result, and calls getParameters() to fill dllViews. The cast is needed because deserialize appears to return a plain Object. The same pattern repeats in CodeListButton, ADynamic, SListRequest and SMultipleParameterRequest. Once deserialize is generic in its return type, the casts become redundant. Plain assignments and returns can drop them and let Java infer the type from the target.

This call site is different. The result is used directly as the receiver of getParameters(), with no assignment to supply a target type. Inference would then bind the type to Object, so I pass an explicit type witness, GSerialization.<DllResponse>deserialize(...). Keeping a cast would also compile, but it would leave exactly the kind of noise this cleanup removes. Behaviour does not change. The Map call sites in the request classes still work on raw Map, so they probably still warn about unchecked assignment and need a look. A test only needs to confirm that the deserialized parameters still reach dllViews.